In the airport service order info screen, when the user picks a flight from the flight dynamics result, the host screen is not told about the new flight number and departure time. Also, a flight time passed in from outside is not kept as the current selection. Both should stay in sync so the order uses the right flight.

When a flight dynamic is selected, the fragment clears isManualInput, builds current from dynamic.getQfrq() plus dynamic.getJhcf(), and calls refreshFlightNumAndTime(). That only updates the fragment's own views. The owning screen, reached through infoInter, never learns the chosen flight number or time, so it can keep stale values. I will call infoInter.refreshView with dynamic.getHbh() and current right after the local refresh. I guard it with a null check because the listener may not be attached. I reuse the existing callback instead of adding a new channel.

Separately, the method that sets flight_time_tv from flightTime shows the time but leaves current untouched. Later logic that reads current can then disagree with what is on screen. I will assign current from flightTime only when StringUtils.isNotBlank holds, so a blank input does not wipe a valid selection. A test should check two things: selecting a dynamic calls refreshView with its number and time, and a non-blank flightTime updates current while a blank one leaves it as it was.